The JWT serializers in app.scan.jwt only work if the encoder's beginStructure returns one specific app-internal encoder class. Any other CompositeEncoder fails with a ClassCastException. ResourceAccessSerializer should write its account element through the standard CompositeEncoder contract, so any format's encoder works.

Right now ResourceAccessSerializer calls beginStructure, checks the descriptor, and then casts the returned CompositeEncoder to StructuredEncoderImpl. Only after that cast does it call encodeSerializableElement for element 0 with AccountSerializer.INSTANCE. The cast is never needed, because encodeSerializableElement is already part of the CompositeEncoder interface. All the cast does is tie this serializer to one internal implementation and make it throw when a different encoder is supplied. The fix is to call the method on output directly and drop the StructuredEncoderImpl import. I'm keeping everything else the same: the element index, the serializer, and the endStructure call.

The sibling serializers carry the same cast and need the same treatment. That means AccountSerializer, RealmAccessSerializer, and JwtTokenBodySerializer. JwtTokenBodySerializer also needs shouldEncodeElementDefault to receive the element index. A test should encode a ResourceAccess through a plain kotlinx Json encoder and check that the account roles round-trip without any cast failure.